On the Later screen, deleting a todo can remove a different item from the one the user confirmed. If you pick 'milk', then change the text box to 'bread' and press delete, the prompt asks about 'bread' and the message says 'bread' was deleted, but 'milk' is what leaves the stored list. The item removed should be whatever text the prompt and message name.

Today, when the user answers OUI, the handler removes the list item at TodosLPK's SelectionIndex. The item text comes from TodosLPK$AfterPicking, which copies the picked item into ItemTBX. DeleteItemBTN$Click asks about the text in ItemTBX, and the messages quote that same text. So once the box is edited after a pick, the prompt and message quote one item while the index points at another. I will make the removal look up ItemTBX's text in TodosLPK's Elements with the YAIL "index in list" primitive, using a new type list of any and list. This keeps a single source of truth. Clearing or updating SelectionIndex whenever the box is edited would also work, but it leaves two values that have to stay in step.

The edge case is text that is not in the list. The index lookup then probably yields 0, so removal should still fail with "List index smaller than 1". That existing test has to type "eggs" rather than "milk": "milk" is now found in the list and removed, so it no longer reaches the error. The delete test should edit the box to "bread" after picking. It should then check that "'bread' deleted." is shown, that only milk is stored, and that deleting the last remaining item by pick names 'milk'.